The livestream debug dialog and debug button still read the display state and co-host flag as function calls. The screen state now exposes both as plain properties, so the debug UI no longer compiles. It should read them the same way the rest of the livestream screen does.

Today `LivestreamDebugDialog` decides whether to show the follow row by calling `state.displayState()`. `livestreamDebugButton` also calls `state.displayState()`, and it calls `role.isCoHost()` for a live audience member. `LivestreamScreenState` now declares `displayState` as a constructor property, and `HostState` overrides `isCoHost` as a Boolean property. That suggests `LivestreamRole` declares it as a property too, though I still need to confirm this. `LivestreamScreenWithViewModel` already reads `state.displayState` directly. The old call syntax no longer resolves, so both sites need to use property access.

I am not adding function wrappers back onto the state types just to keep the old call style. The new model and the main screen already use properties, and one access style keeps things consistent. The logic stays the same. The follow row shows only for a loaded audience role. The button shows for a host on stand-by or a live audience member who is not a co-host, and otherwise false. A test should pin exactly that visibility matrix, including the Loading state, which hides both.